The DTO creator contract exposes the default serializer, binary Base64 serializer, proto adapter and zero value as getter-style functions. Kotlin callers have to write calls like `Companion.getZeroValue()`. These should be read-only properties, so call sites read naturally. Every generated and hand-written DTO, including `DeeplinkTargetDto`, must keep compiling against the updated contract.

Today `DeeplinkTargetDto`'s companion overrides `getDefaultSerializer()` and `getProtoAdapter()` as functions. Its `binaryBase64Serializer` is already a property, lazily building a `BinaryBase64DtoSerializer`. It also declares its own `@JvmStatic serializer()` returning `Serializer`. Once the creator interface declares `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as vals, these function overrides no longer match anything. I turn them into `override val` with getters and keep the `@Suppress("INVISIBLE_REFERENCE")`.

I drop the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, so I probably rely on the serialization plugin's companion `serializer()`. I need to confirm that it resolves to the same `Serializer` object, and that Java callers of the old static method are handled. Property getters keep the JVM names `getDefaultSerializer`/`getProtoAdapter`, so Java interop is probably unchanged. Other DTOs and enum DTOs need the same treatment, including call sites like `Companion.getZeroValue()`. A test should pin down that `defaultSerializer` equals `serializer()`, `protoAdapter` is `DeeplinkTarget.ADAPTER`, and round-trip encoding still works.